The rounded image view reads its XML attributes (border colour, border width, round width) by hard-coded positions in the styleable array. If anyone adds, removes or reorders attributes in that styleable, the view silently picks up the wrong values. The attributes should be read in a way that survives changes to the attribute declaration. The white stroke colour should also be written more readably.

Right now the constructor calls ta.getColor(0, …), ta.getDimensionPixelSize(1, -1) and ta.getDimensionPixelSize(4, -1) on the TypedArray obtained for R.styleable._RoundedImageView. A comment warns that these indices must match the attribute order. Android generates index constants for each attribute in a styleable, and attribute order in that array is not something to hard-code. So adding an attribute, or any other reordering, can shift the positions. Then border colour, border width or round width would read some unrelated attribute, and nothing would fail loudly. I'll switch to the generated constants R.styleable._RoundedImageView_nriv_border_color, _nriv_border_width and _nriv_round_width, assuming the attrs declare those names. That needs a look in the attrs resource. Once that's done the comment about index order is no longer needed. I'll keep the note that -1 means "not set" and is resolved in onDraw. Defaults stay as they are: 0xFFFEFADA for colour, -1 for the dimensions.

While I'm here, the stroke colour literal 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. Behaviour is identical, because Color.WHITE is the same value as 0xFFFFFFFF. A useful test inflates the view from XML with each attribute set to a distinct value and checks that the fields pick up those values. It should also check that the defaults hold when the attributes are omitted.